GameScreen carries a lot of leftover noise that makes it harder to read and maintain. In several places it declares local camera variables that are never used: in the constructor, in onSecondChance, and in three spots in the update logic. It also copies fields into throwaway locals such as vector3, vector32, ball2 and ball3, only to access them once or a few times. I want these unused locals removed and the alias variables folded back into direct field access. Behaviour must stay exactly the same. The goal is purely readability, so later changes to the camera and flight-trail code are easier to review.

Right now GameScreen reads GameContext.orthoCamera into locals in five places and never uses any of them. Those locals are orthoCamera in the constructor, cam in onSecondChance, orthographicCamera2 in the difficulty branch, orthographicCamera after the ad block, and orthographicCamera3 before screenState becomes 5. Each one is a plain static field read. Dropping them can't change anything observable unless reading that field has side effects, and a field read has none. Next to these sit stray calls like new Color(...) and System.currentTimeMillis() whose results are also thrown away. I'm leaving those alone for now. A constructor call could in principle do work I haven't checked, and I want this pass to be strictly no-risk.

The debug camera controls copy cameraTarget into vector3 and vector32 just to bump y or x. The other two branches already write cameraTarget.y and cameraTarget.x directly, so the code is inconsistent. Writing through the alias and writing the field directly mutate the same Vector3 instance, so switching to direct access is purely cosmetic.

The flight logic is the bigger piece. When input stops or the phase is not 2, it reads this.ball into ball2, and otherwise into ball3. The ball3 branch configures the trail emitter in about twenty statements. I could keep a single well-named local such as ball or parts instead of expanding everything. A local for parts would actually read more compactly. But the simplest thing that makes the code consistent with the rest of the class is direct this.ball access. Inlining is equivalent only if this.ball cannot be reassigned partway through the block. The calls in between are GameAssets.loopFly(), getPosition(), bounds.getWidth() and setRate(88). They probably don't replace the screen's ball field, but I'll confirm that before inlining. The read of StairLevel.state into levelState stays where it is.

I also need to keep the ordering exactly the same. The smashing check comes first. Then comes loopFly, then durationTimer = -1000, then the rate, position and spread setup, and the end colour copied from startColors[0] with alpha 0. Last, stopped = false. The position offset of -0.3 on y must still be applied after the position is set from getPosition(). In the release branch, smashing is cleared before StairLevel.initCameraRig() and the fly sound stop, and that order stays too.

Once the camera locals are gone, the OrthographicCamera import may be unused, and likewise Vector3 if nothing else uses it. I'll check both and drop whichever is now dead so the build has no unused-import warnings. No other file needs changes, since every edit stays inside method bodies.

Because this is behaviour-preserving, the test should pin the flight hook. With phase 2, input ready, ball state 3 and smashing false, one update should set smashing true. The ball's parts should then have rate 88, velocityMode 1, duration 0.5, position equal to the ball position minus 0.3 on y, and stopped false. A second update with smashing already true must leave the emitter settings alone. Dropping out of phase 2 should clear smashing. The shift-arrow camera checks should confirm cameraTarget moves by deltaTime * 0.5 on the expected axis, with the sign matching each key.